On devices where Google Play Services is missing or out of date, the Play Services check in Utils can crash. For a user-resolvable error it shows the error dialog without checking whether one was actually created. The check should warn the user when a dialog is available and otherwise quietly return false, never crash.

Right now the Play Services check asks GoogleApiAvailability for a status code and returns true on ConnectionResult.SUCCESS. When isUserResolvableError is true, it chains getErrorDialog(activity, code, requestCode).show() in a single expression. getErrorDialog can return null for some codes or device states. In that case the chained call throws a NullPointerException, and nothing else in the method handles it. This path is probably hit more often now that new screens depend on Play Services, such as the Google sign-in option.

The smallest correct fix is to put the dialog in a local Dialog, which needs the android.app.Dialog import, and call show() only when it is not null. In every case the method still returns false when the status is not SUCCESS. I am not switching to showErrorDialogFragment, because callers may rely on the requestCode result coming back through onActivityResult as it does now. A test should pin down two things: a resolvable error whose dialog comes back null returns false without throwing, and the SUCCESS case still returns true.